The ready and load callbacks log a service's label by reading its `name` field directly. Logging should go through the service's accessor instead, so these messages keep working if the field is hidden or renamed, and so callers no longer depend on the service's internal layout.

Right now ServiceReadyCallback's onNext logs "%s: ready" and onError logs "failed to load %s: %s", both reading `service.name` as a raw field. The rest of the callback already uses methods: setReady, notifyListeners, scheduleRetry. The one exception is `slowRetry`, which is still read directly. Reading the name field ties this class to the service's field layout. I'm switching both log calls to `service.getName()`. That is probably part of a wider move to make `name` private or computed, and the other files in this set need the same edit. ServiceLoadCallback has an identical pair of log lines.

I'm leaving `slowRetry` alone for now. Converting it would widen the change beyond the name access, and I still need to check whether the service exposes it through a method. The retry delays of 60000 or 5000 ms and the ready/notify sequence stay as they are. The only behavioural question is whether getName() returns exactly the old field value. That needs a look, especially if it can be null. A test should check that the ready and failure log messages still contain the service's name.